The view-binding classes, including the one for InvoicePaymentFragment, get their view lookups from a helper in a package oddly named `unnamed` instead of from Butter Knife. They should all use the library's standard helpers, so binding stays consistent and easy to maintain.

The binder's constructor stores the fragment as target and then fills `fragment.form`. It does this through `ViewBinder.findRequiredViewAs`, passing the view, `R.id.form`, the description "field 'form'" and `InvoiceForm.class`. Most of the related binders call `ViewBinder.findRequiredViewAsType` instead, so even the helper's method name is inconsistent across the set. These classes already implement `butterknife.Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, which makes the switch a direct substitution. I'd rather do that than rename the method on `ViewBinder`, since the goal is to stop depending on that helper at all.

The same swap has to happen in every sibling binder. HomeView's click wiring also moves from `ClickListener` to `DebouncingOnClickListener`, keeping its `doClick` override. The comment about `form` being read only after binding in onCreateView still holds. A test should inflate the fragment and check that `form` is a non-null InvoiceForm. It should also confirm that a layout missing `R.id.form` still fails at bind time, with the message naming the field. After that, I still need to search for leftover `unnamed` imports before the helper package can probably go.